Casts in the list-placement code and its neighbours go through `i08`, an unclear alias for `MutableState<Any?>`. It hides what the state objects are and makes the code harder to read. The aliase should disappear, and every read should name Compose's `MutableState` directly, with unchanged behaviour.

In LazyListPlaceable's offset logic, `stateA.q` and `stateA.h` are cast to `i08` before `getValue()` is called. `i08` is only a typealias for `MutableState<Any?>`, declared in a Kotlin file next to `LanguageItem`. The alias adds nothing, and it obscures that these are plain Compose states. I plan to delete the typealias and spell out `MutableState` everywhere. Keeping the alias and only renaming it would still leave an indirection to chase. From Java, the raw `MutableState` cast with an import is the simplest form. The Kotlin sites use `MutableState<Any?>`, either imported or fully qualified where adding an import is awkward.

Once the alias is gone, every user has to change in the same step: ComposeHelpers3/4, AnimationHelpers, ActionCallback, RefreshCheck, DispatchLambda, SettingsScreenContent, and the `WindowInsets.d` extension's return type. Any file I miss will fail to compile, so a full build tells me the sweep is complete. Behaviour stays the same. The `target` computation and the edge test that launches `vf4` only when `h` is true keep their logic. A test would only need to confirm that launch condition still holds.